The photo detail screen and the photo editor do not agree on shared code. The detail screen uses one set of utility helpers and one editor-mode enum, while the editor uses a differently packaged set of helpers and its own copy of that enum. When the detail screen opens the editor with the "photo editor" mode in the intent extra, the value is probably of a class the editor does not recognise, so photo-editor behaviour may not switch on. Both screens should use a single set of helpers and a single editor-mode type, so that handing the mode between them works and the duplicate copies can be retired.

Today the detail activity reaches its helpers through fully qualified names in a `lib.utils` package: `AppSettingsOpener.getDisplayMetrics`, `setViewSize`, `getSdkInt` and `scanMediaFile`, `AppUtils.getInstance().setTouchListener` and `shareImage`, `AppUtils.styleButton`, `ToastUtils.show`, and `Logger.log` with one or two arguments. For the edit button it imports `EditorType` from `ui.model` and puts `EditorType.PHOTO_EDITOR` into the intent under "BUNDLE_KEY_TYPE_PHOTO_EDITOR". The editor activity, by contrast, imports its helpers from `common.utils` and holds an `EditorType` from `ui.types`. `deselectSticker` compares that field against `PHOTO_EDITOR`.

The root problem is duplication. Two helper packages and two editor-type enums have drifted apart. The enum duplication is the real hazard. A serialized enum from `ui.model` is not the same class as the one in `ui.types`. So whatever the editor does with the extra, whether a cast or an equality check, probably fails or never matches. Then the editor may not treat the session as a photo edit, and `deselectSticker` would skip `stickerView.f()`. I still need to check how the editor reads the extra to confirm the exact symptom.

I plan to consolidate both things. All helpers go into one `common.util` package, which now holds `AppSettingsOpener` and `AppUtils`, and the editor mode becomes one `EditorMode` enum under `app.editor`. Both activities will use these. I could simply point the detail screen at the editor's existing `ui.types.EditorType` and `common.utils` helpers. That would fix the mismatch, but it would keep UI-specific packaging for a type that crosses screens, and the other set of packages would still be in use elsewhere. In this activity I'll keep the fully qualified call style for the helpers rather than adding imports. That keeps the edit mechanical and easy to review, with each call site changing only its package prefix. `EditorMode` gets a normal import because it is used by its simple name.

The call sites only stay correct if the new helpers keep the same signatures and behaviour. `AppSettingsOpener` in `common.util` needs `getDisplayMetrics`, `setViewSize`, `getSdkInt` and `scanMediaFile`. `AppUtils` needs `getInstance`, `setTouchListener`, `shareImage` and a static `styleButton`. `ToastUtils.show(int)` has to exist in the new package, and `Logger.log` must keep both its tag-plus-message form and its message-only form. I still need to check that these are all present with matching semantics. One example is `getSdkInt`, because the wallpaper path branches on Android N. The intent key string stays exactly as it is, so only the value's type changes.

Other code has to move too. The editor activity switches its `EditorType` field, its getter and its comparisons to `EditorMode`, and its helper imports to `common.util`. The task callback types move to a `callback` package, which the new `AppUtils` and `AppSettingsOpener` already import. Any other caller of `lib.utils`, `common.utils`, `ui.model.EditorType`, `ui.types.EditorType` or `ui.types.CollageMode` probably needs the same update before the old copies can be deleted. A project-wide search will tell me where those callers are.

A test should open the editor from the detail screen's edit action and assert that the editor's `getEditorType()` returns `EditorMode.PHOTO_EDITOR`. That pins down the hand-off across screens. It should also check that the detail screen still behaves as before. After a successful delete, the page is removed and the media file is rescanned. When no photos are available, the no-photo toast shows and the activity finishes. Sharing still builds the Vietnamese or English caption with the store URL.